KitTabsFragment's pager adapter extends a support-library class imported as `q`, a name that is unclear and may not resolve against the real support library. The adapter should extend the library's public fragment pager adapter type, so the tabbed kit screen builds and reads clearly.

Today `KitPagerAdapter` extends `q`, imported from `android.support.v4.app`, and its constructor passes a `FragmentManager` to `super`. The name `q` is unclear. What the constructor and the `ViewPager` usage show is a fragment pager adapter, which the support library publishes as `FragmentPagerAdapter`. I will change the import and the superclass to that name. `FragmentManager` is already imported here under its proper name, so the constructor stays as it is. I will not switch to `FragmentStatePagerAdapter`, since nothing here asks for different page retention.

The same `q` superclass appears in the other tab and pager fragments, so they need the same change. A couple of them also import `FragmentManager` as `m`. `tabLayout.getTabAt(0).a(...)` uses another unclear method name. I will leave it alone in this change, but it still needs a look. The adapter's `getItem` and `getCount` overrides still need checking against `FragmentPagerAdapter`'s abstract methods. A test should confirm the module compiles and that the kit screen's pager shows both tabs, Players and Bills.